ImageCompressor writes the decoded bitmap straight to a JPEG at quality 80 without changing its pixel dimensions. Large camera photos therefore come out as big files and use a lot of memory. Output images should have their longer side capped at a fixed maximum, keeping aspect ratio.

The method decodes the file at path into a Bitmap and throws an IOException when that fails. It then writes the bitmap to a timestamped "compressed_" file in the cache dir with JPEG quality 80. Only the quality setting reduces size, so a very large source image stays just as large in pixels. I'll use a MAX_SIDE limit; it probably has to be declared as a constant on the class if it isn't there already. Right after the null check I take the longer of width and height. If it is over MAX_SIDE, I scale both sides by MAX_SIDE / longer using Bitmap.createScaledBitmap with filtering on.

Scaling by the longer side keeps the aspect ratio and handles portrait and landscape the same way. Images at or below the limit are left alone, which avoids upscaling and avoids an extra allocation. Each dimension is rounded and clamped to at least 1, so a very thin panorama can't end up with a zero-pixel side, which createScaledBitmap rejects. The unscaled bitmap is not recycled here; I should check whether that memory matters. Tests should cover: an oversized landscape image and an oversized portrait image, each ending with its longer side equal to MAX_SIDE and about the same ratio; an image exactly at MAX_SIDE staying unchanged; and an extreme aspect ratio where the short side stays at least 1.